Every host-driven test has to remember to point the analyzer address and the update-check URL at this machine. Each also copies, in its own way, the save and restore of the library's static feature flags. JobHost does all of this by hand, XcanMainActivityTest repeats the flag handling, and ReportAndSaveRecallTest sets the address itself. A test that forgets can dial a real analyzer or update server, or leave edition flags changed for later tests in the same JVM. I want loopback addresses to apply to every test by default and flag restoration to be shared in one place.

Today JobHost.start walks the declared fields of RFMasterConstant, XCANFeature and SMCalManager and keeps every static, non-final value in a map; stop writes them back. On top of that it saves IP_ADDRESS and UpdateCheckUtil.mServerURL in instance fields and then overrides both. IP_ADDRESS is set to 127.0.0.1. The update URL is replaced with a port-1 loopback URL only if it still equals the saved value, so that a test which set its own server keeps it. stop then puts both back. XcanMainActivityTest has the same reflective loop in its own @Before and @After. ReportAndSaveRecallTest assigns IP_ADDRESS itself. The project already has a FeatureFlags ExternalResource doing this save and restore for RFMasterConstant, XCANFeature, XcanMainActivity and WheelView, but it lacks SMCalManager, which is probably why these two classes kept their own copies.

The root problem is that the loopback addresses are a per-test chore. I would rather set them once where every test passes through anyway: a test application whose onCreate points IP_ADDRESS and mServerURL at this machine. I still need to check how that application gets wired in for the test runs, most likely through the Robolectric configuration. Robolectric builds the application before each test body runs, so a test that later starts its own update server and sets mServerURL still overrides the default. That keeps the old "unless a test set one" behaviour without JobHost's equality check. It also lets JobHost, ReportAndSaveRecallTest and anything else drop their own assignments.

For the flags, I add SMCalManager to FeatureFlags' class list. JobHost then holds a FeatureFlags and calls before() in start and after() in stop. It is not a JUnit field in JobHost, and its methods are protected, but they are reachable from the same package. XcanMainActivityTest switches to a @Rule FeatureFlags. I considered keeping the reflective loop in JobHost for its narrower class set. But FeatureFlags covers a superset, and one list is easier to keep correct than three. Restoring XcanMainActivity and WheelView statics in the job tests is harmless.

The edge cases worth thinking through come from timing. If the rule snapshots after the application's onCreate has run, IP_ADDRESS is captured as 127.0.0.1 and restored to that, which is what I want. mServerURL lives in UpdateCheckUtil, which FeatureFlags does not scan. A test that changes it probably relies on the next test's fresh onCreate to reset it, and that deserves a look if test isolation ever changes. The old order of restoring flags before stopping the socket manager and the analyzer stays the same in stop. The leftover import of RFMasterConstant in JobHost is still used for the port and SSID.

A test should pin down that, with no explicit setup, RFMasterConstant.IP_ADDRESS reads 127.0.0.1 and the update URL points at loopback when a test starts. It should also check that an SMCalManager flag changed by one edition test is back to its default in the next.